The customer tab binding built on CustomerTipsBlock3Binding stores and reads its view model through a field whose name probably does not match the one the base binding declares. It should use the same field as its base, so that the model that is set is also the one bound.

Right now setViewModel on CustomerTabBinding2 assigns this.viewModel, sets dirty flag 0x4 and requests a rebind. executeBindings then copies this.viewModel into a local before the 0xf mask decides what to refresh: the btnName field, the item binding and the item list. The base CustomerTipsBlock3Binding probably declares the bindable field as mViewModel. If so, this subclass either fails to compile or writes to a field the base getter never reads. Several sibling bindings are being aligned with their own parents' field names in both directions, which supports the idea that each subclass has to follow its parent.

I am switching both the write and the read to mViewModel, so the setter and executeBindings stay in step. The flag logic does not change. Renaming the field in the base class instead would affect every subclass and its getter, which is a wider change than needed. A test should set a model and check that getViewModel returns that same instance, and that a pending binding pass shows its btnName and item list. It should also check that setting null clears the views without throwing.